The doctor-info editing screen crashes when no patient record is stored. This happens both when a province and city are picked and when the changes are saved. The screen should keep working in that state, still showing the chosen location, instead of crashing.

When the city picker returns, the result handler in ModifyDinfoActivity reads pro and city from the intent and calls patient.setCity(city). It then saves the patient through MyPreference.getInstance(this).setPatient. If patient is null, which is probably the case when nothing was stored in preferences, that call throws. The location label is built only after that call, so it never gets filled in. updateDoctorData has the same problem: it calls patient.getPatientId() straight away to fill "patient.patientId".

For the picker result I'll wrap only the setCity and save in a null check, so the label text is still built from pro and city. In updateDoctorData there is no meaningful request to send without a patient id. So I'll log the null with Log.e under the existing tag and return early, before any map is built. I'm not creating a placeholder patient, because an empty record would be saved or sent upstream. A test should cover both paths with a null patient: the label still shows the picked location, and no update request is sent.